The Tango text format should carry only object lines (O) and attribute lines (A). The reader still accepts relation (R), document (D) and geometry (G) lines and fills them into the object. Any line other than an object or an attribute should now be rejected as a format error, so files stay within the documented minimal format.

Today `TangoReader` splits each non-object line with a limit of 6 when it starts with "D;" and 3 otherwise. It checks the minimum field count per kind: 6 for D, 2 for G and 3 for the rest. It then fills `attrDataList`, `relDataList` or `documentsList`, or sets `geometry` from `line.substring(2)`. The dispatch is a chain of branches that exists only to support those extra kinds. I can collapse it. I split with a limit of 3 and throw `error(line)` when there is no current object, when there are fewer than 3 fields, or when the first field is not "A". Then I add the `AttrData`. This drops the `Document` and `RelData` imports, and the class comment loses its R, D and G lines.

The limit of 3 still matters. An attribute value that contains semicolons, like "a;b", stays whole. Blank lines, comments and the O;D removal line go through the existing paths before this check and are unaffected. An R, D or G line now fails instead of being silently accepted. The test input has to lose those lines, and the relation, document and geometry assertions go with them. The test should still confirm the insert object's id, code and description, the "a;b" value, and the removal object with a null external id. A case showing that an R line is now rejected would be worth adding.